The link adapter for display cards refers to its layout, view IDs, drawable and theme attributes by raw integer literals such as 2131558715 and 2130969922. Those numbers tell a reader nothing. They also break as soon as resource IDs are regenerated or the module is built as part of a different app, because the layout, icon or colours then resolve to the wrong resources or fail at runtime. Every resource reference in the adapter should resolve through the app's generated resource class, so that binding stays correct across builds and the code shows which resource it means.

Today LinkAdapter inflates its row with a bare integer passed to LayoutInflater.inflate. It finds linkLayout, iconView, textView and divider by four more bare integers. It reads the card button background and the link icon tint through m.g using attribute literals, and it loads a default icon drawable by number. All of these values are fixed in the source. They are only meaningful for one particular build of the resource table, so any change to resources can silently shift them and bind the wrong view or colour. That is the root problem: nothing ties the numbers to the named resources they are meant to be.

The fix is to import com.obtarix.routemap.R and replace each literal with its symbolic name. Those names are R.layout.siq_displaycard_link_item, the R.id.siq_card_link_* views, R.drawable.siq_card_link_icon_default, R.attr.chat_card_button_bg and R.attr.chat_card_link_icon. The other card holders are making the same move. InputCardHolder, the phone input card and ActionAdapter all switch to R references, and InputCardHolder and the phone card use R.attr.chat_card_button_bg for 2130969922 as well. Using the same attribute name here keeps the link button background consistent with those cards. The other option would be to keep the numbers and document them in comments, but that still breaks when resources are renumbered, so I am not doing that. Behaviour should stay the same otherwise. The rounded-corner branch and the plain branch still apply the same background attribute. The icon tint still applies only when no icon is present, and the typeface is still applied to the text view.

I need to confirm that every one of these names exists in the project's resources with the expected type. The layout must actually contain those four view IDs, and both attributes must be declared and set in the chat theme. If they are not, the build fails, which I prefer to a wrong binding at runtime. A test should inflate a row through onCreateViewHolder and check that all four holder views are non-null. It should then bind a link without an icon and check that the default drawable and a colour filter are set.